The storage-permission flow in SolvedPapersListActivity uses a bare literal, 111, as the request code. It appears once when the permission is requested and again when the result is checked, and the doc comment on `download` repeats it. If these copies ever drift apart, a granted permission silently stops starting the paper download. The request code should be defined once, in the project's shared constants, and every place in this activity should refer to that single definition.

Right now `download` checks WRITE_EXTERNAL_STORAGE. If the permission is held, it downloads straight away. If not, it saves `url` and `filename` on the activity and calls `ActivityCompat.requestPermissions` with request code 111. `onRequestPermissionsResult` then compares `requestCode == 111` and checks that the first grant result is PERMISSION_GRANTED before calling `Utils.downloadFile`. Otherwise it logs a warning that the permission was denied. The two 111 literals have to match by hand. Nothing ties them together, and the Javadoc cites the same number a third time.

The project already has `com.nortazo.constants`, with `URL` imported from it, and `Constants` sits in the same package. So I reference a storage-permission request code there, `Constants.REQ_STORAGE_PERMISSION`, rather than adding a private static final field in the activity. Other activities that ask for storage can probably reuse the same value later. I still need to confirm that the constant exists in `Constants`, or add it, with the value 111 so behaviour stays the same. I also need to check that it doesn't collide with any other request code this activity might receive.

I add the import, replace both literals, and reword the Javadoc to name the constant instead of the number. The denial branch and the grant-results length guard stay as they are. A test should pin down two things: that the code passed to `requestPermissions` equals the one `onRequestPermissionsResult` accepts, and that a grant with that code triggers the download while any other code does not.